When a document is written through the linearizing PDF writer, the outline (bookmarks) is written like any other resource. If the document opens with the outline panel visible, which is the case for the SHOW_OUTLINES and AUTO page modes, the outline objects should be marked and ordered so they come early in the file. Bookmarks would then show as soon as the first page does, without waiting for the rest of the file.

Right now `OutlineWriter.draw` opens the object and writes the Type entry and the rest of the outline dictionary. It then calls `outlineList.writeTo(writer)` and gives the writer nothing more. A `PdfDocumentWriter` keeps per-object flags, a type, and a priority in its xref table, but the outline never has them set, so it gets no special ordering. In `draw` I check whether the writer is a `PdfDocumentWriter`. If the document's initial page mode is SHOW_OUTLINES or AUTO, I set the object flags to Integer.MAX_VALUE before writing. In every case I set the object type to 17. After the list is written, I lower the priority of the xref entry at the list's start id by one and walk the outlines doing the same. Then I set the flags to Integer.MAX_VALUE - 2, which is probably the writer's normal value, but I still need to confirm that.

The walk belongs on `Outline` and `OutlineList`, because they own the ids. It also has to stop at collapsed outlines: when `expanded` is false, the children are not visible on open and should not be pulled forward. Any other `DocumentWriter` has to behave exactly as it does now. Tests should cover four cases. With SHOW_OUTLINES, the flags and lowered priorities land on the list's start entry and on every visible outline. With other page modes, the flags stay unchanged but the type is still set. Children of collapsed outlines keep their priority. A plain `DocumentWriter` produces the same output as before.